In the multi-supplier schedule list, rows show another supplier's choices after scrolling. If one supplier has a delivery date, a delivery time or "contact me before delivery" selected, scrolling can make those values appear on a supplier that has chosen nothing. The checkbox can also look ticked when it should not be. Each row should show exactly what is stored for its own supplier and be blank or unchecked otherwise. Date changes should also update rows whose supplier code is missing. Users rely on this screen to confirm per-supplier delivery choices, so leaked values are misleading.

In the full bind, deliveryDateTv is assigned only when selectedDateMap has a non-empty entry for the supplier code. The time is set through setDateTime, and the white background applied, only when selectedTimeMap has an entry. When there is no entry, the code does nothing, and the comment says outright that the view keeps its existing text. The adapter recycles rows, so an empty supplier inherits whatever the last bound supplier showed. The same applies to contactMeBeforeDeliveryCb. Its tag is set and a new listener attached, but its checked state is never restored from selectedTimeSwitch. A recycled checkbox keeps its old state, and whatever depends on onContactMeCheckChanged keeps the old state too.

The fix is to make every bind write every field. When there is no stored value, I blank the date text and call setDateTime with an empty string, which probably resets the time view to a placeholder. I still need to check what setDateTime does with "". I keep the white background in both branches, matching the existing behaviour when a time is present. For the checkbox, I first clear the listener so that setting isChecked from selectedTimeSwitch does not fire the old listener bound to the previous item. Then I call onContactMeCheckChanged directly with the restored state, so the dependent UI matches, and then I attach the real listener. Ordering matters: the tag must be set before that direct call, and the existing comment already requires the tag to be set first.

In the CHANGE_DATE partial update, the lookups use item.suppcode directly, while writes and the full bind use item.suppcode ?: "". A supplier with a null code is therefore stored under "" but looked up under null, which blanks its field. I align the lookups on the same fallback key.

Tests should cover the following. Bind a supplier with a date, time and checkbox set, then rebind the same holder to a supplier with nothing stored. Expect blank date and time and an unchecked box, and expect the stored switch value for either supplier to be unchanged. A null-suppcode supplier should keep its date after a CHANGE_DATE notify.